Registration has three problems. When the verification request is sent, the progress dialog is hidden instead of shown, so the user gets no sign that anything is happening. After the phone-number check, the SMS goes to whatever is in the phone field at that moment, which may differ from the number that was checked. When the phone or account check fails at the network level, nothing is shown. The user should see progress, the SMS should go to the checked number, and network failures should produce a visible message.

Just before `RestClient.asyPost`, the request at line 186 calls `hideCustomProgressDialog()`. That is almost certainly meant to be the show call, because the method hides a dialog that was never opened. I'll call `showCustomProgrssDialog()` instead, keeping that spelling as the base class has it. I still need to check that the success and failure handlers of this request hide the dialog again, or it will stay on screen.

In the phone-check success handler, the `result == "false"` branch calls `getSendSMS(phoneNumber.getText().toString())`. It reads the field when the response arrives, not when the request went out. If the user edits the number while the request is in flight, the code texts a number the server never checked. The enclosing method already receives `cellphone`, and the handler can capture it, so passing that directly ties the SMS to the number that was checked. I'll also update the comment so it describes the new behaviour.

Both failure overloads are empty, the String one and the JSONObject one, and this is true for the phone check and the account check. I'll put the same "网络超时" toast in all four. The success branches already toast `msg` with duration 1, so I'll follow that style. A test should do three things: confirm the dialog is visible after the request starts, change the field before the response arrives and assert that `getSendSMS` gets the original number, and trigger each failure callback and check the latest toast text.